The wallpaper grid screen should load and show its images, but it doesn't do so reliably. Image loading fails because the image loader library is used before it is configured. The grid should display thumbnails as soon as the background fetch finishes.

In onCreate, ImageGridActivity sets up its views and the banner ad, then starts WorkTask. The comment says onPostExecute uses every view bound above, so that is probably where the grid is filled and imageLoader starts displaying thumbnails. Universal Image Loader needs init to be called with a configuration before any display call. Nothing in onCreate does that, so the first display call probably throws or loads nothing. The fix is to call imageLoader.init with ImageLoaderConfiguration.createDefault(this) before WorkTask starts, which means putting it after the banner setup and just above the execute call.

A default configuration is enough here. A custom one with cache sizes isn't needed yet. I would rather do the init in an Application subclass, but that means a manifest change, so I keep it local for now. Calling init again when the activity is recreated should be harmless, since the library warns and ignores it. That needs a quick check, as does whether other activities also use imageLoader before it is initialized. A test should open the grid and confirm thumbnails render without a crash.